The video trimmer screen cannot stop playback cleanly when the app goes to the background or while a result is being handled. Playback, the playback timer, the position marker and the play/pause icon can get out of step. The on-screen cancel button also follows a different path from the back button, so leaving the trimmer is inconsistent. Export progress while trimming is not shown well either. I want the trimmer to pause exactly where it is, with the icon showing "play", and to restart from the selection start on the next play. Cancel should behave exactly like back. The trim should report its progress to the user as it runs.

Right now VideoTrimmerView only has a full stop-and-reset path. That path removes `playbackRunnable` from the handler, calls `cancelPlaybackTimer()`, and then moves on to `resetToStart()`. The activity has nothing lighter to call when it goes to the background or handles a result. What it needs is a pause that leaves the player where it is. That pause should still stop everything that keeps running around the player: the timer, the position polling, the animated position icon, and the play/pause icon state. If any one of these keeps going after the player stops, the marker drifts or the button shows "pause" over a stopped video.

I'll add a public pause method on the view. It sets play-when-ready to false through `PlayerManager`, but only when `videoPlayer` exists, because the activity may pause before a video has been loaded. It then cancels the playback timer and removes the polling runnable. If the position icon exists, it cancels the icon's animation and hides it. It sets `isFirstPlay` back to true, so the next play seeks to the selection start rather than resuming mid-range. Last, it switches the icon to "play" when `playButton` exists. I'm choosing this over reusing the existing stop and reset path, because that path also resets state the user has not asked to change. The null checks on `videoPlayer`, `positionIcon` and `playButton` cover calls made early in the lifecycle.

The cancel button currently uses `CancelClickListener`, while the back button uses `TrimDiscardListener`. Pointing cancel at `TrimDiscardListener` gives both exits the same discard behaviour, and it drops the import here. Whether `CancelClickListener` is still used elsewhere needs a look before anyone thinks about removing it. Other screens, such as the stock video preview, still import it.

While I'm in this file, a few things have to follow changes made elsewhere. The ad position enum is now `AdManager2.BannerPosition`, so the banner call has to use `BannerPosition.BOTH`. I'm renaming `setVideoUri` to `initVideo`, since the method also creates the `VideoPlayer` rather than just storing a URI. Every caller, probably at least VideoTrimmerActivity, has to be updated to the new name. The ffmpeg log hook `Config.a` switches from `FfmpegLogCallback` to `TrimLogProgressCallback(activity)`. It is set just after `activity.showTrimProgress(fullPath)` and `Config.c()`, which suggests the trim progress UI is driven from the ffmpeg log. I still need to confirm the activity exposes whatever that callback needs.

A test should pin down that calling pause before any video is loaded does not crash. After playing and then pausing, the player should not be playing, the position icon should be hidden, and the button should show "play". The next play should start at the selection start. Tapping cancel and tapping back should lead to the same discard outcome. During a trim, progress should advance as ffmpeg reports.